The places screen tests repeat the same setup plumbing in several spots. Two route-button tests each fetch the LocationManager and configure its GPS provider and last known fix by hand, even though the entry menu tests already have a helper that does exactly that. Reading the first row of the places list is also written out several ways: an inline call, a private helper used only by the route tests, and a longer inline form in the delete test. I want the tests to share one way of setting location state and one way of reading the first row. Behaviour and assertions should stay the same, and the tests should become shorter and easier to keep in step.

Today LugaresPantallasTest sets up location state in two route tests by getting the LocationManager from the context and then calling shadowOf on it. It enables GPS_PROVIDER and, in the success case, sets the last known location to fijo(40.5, -3.75). The no-fix test only enables the provider and leaves the last location unset. MenuEntradaTest already has a ubicacion(activo, fijo) helper that does the same two shadow calls against the application's LocationManager. That helper is private and returns the ShadowLocationManager, so this class can't reach it, even though it already statically imports fijo and iniciada from there.

The first row of the list is obtained three ways. The list-shows-places test calls getAdapter().getView(0, null, lista) inline. The route tests go through a private instance method, filaConRuta, whose name ties it to routes although it just returns row 0. The delete test builds a local ListView, vista, and does the getView call inline. All three do the same thing, so the variation only adds noise.

My plan has two parts. In MenuEntradaTest, ubicacion becomes package-visible, stays static, and returns void, since nothing here uses the returned shadow. Whether anything in MenuEntradaTest still relies on that return value needs a look. Here, I'll import ubicacion statically next to fijo and iniciada and replace the manual LocationManager code with ubicacion(true, fijo(40.5, -3.75)) and ubicacion(true, null). Once that's done, LocationManager is no longer used in this file, so its import goes.

The null case needs care. The old no-fix test never called setLastKnownLocation. The helper calls it with null. I expect Robolectric's shadow to treat a null last known location the same as none, so the activity should still show error_posicion_no_encontrada and start nothing. Passing null also states the intent of that test more plainly. Tests within one class get a fresh application, so there is no leftover fix to clear. If one ever leaked, the explicit null would also guard against it.

For the rows, I'll replace filaConRuta with a private static primeraFila(Activity) placed next to the other static helpers, texto and abrir. It takes the activity, finds Lst_lista_lugares, and returns the adapter's view for position 0. Making it static fits its neighbours, and the new name says what it actually returns. The list test keeps its own ListView lookup for the count assertion and uses primeraFila for the row. The delete test folds its count check into a single expression and reads "Queda" through primeraFila(lista). Each call builds a fresh row view from the adapter, so calling it separately from the count check changes nothing.

No production code changes, so the tests themselves are the check. The existing assertions should keep passing unchanged. The route test should still expect an ACTION_VIEW intent with saddr=40.5,-3.75 and daddr=41.5,2.25. The no-fix test should still expect the toast and a null started activity. The list test should still expect the names, descriptions and latitude strings, and the delete test should still expect one remaining row named "Queda". If any of these break, my assumption about the null fix is the first place to look.